The vault entry type is referred to as `SecureEntry` across the app, while the model package already holds `AccountBase`. The security-info action holder should take the account base type instead. That keeps its signature consistent with the callbacks and helpers that pass entries to it.

Right now the `ActionCallbackHolder` constructor used by `SecurityInfoFragment` and `MyDataActivity` takes a `SecureEntry` and stores it in `context`. `DeferredTask` later casts `holder.context` back to get the entry and hand it to `AuthRunnable`. The rest of the codebase is moving to `com.cyvatro.android.model.acc.AccountBase` for the same role: `MultiCallback.complete`, `OreoFillResponseListener.onAction`, `ContactlessAutofillHelper`, the dashboard menus and `DeferredTask`'s cast are all switching over. The `AppAccount` checks are also becoming `AccountApp`. If the constructor keeps the old parameter type, the callers now holding an `AccountBase` would no longer match it.

I'll change only the parameter type and add the import. The field assignment stays as it is, since `context` is stored loosely and the cast lives in `DeferredTask`. The constructor body is otherwise untouched. What still needs a look is any remaining caller that constructs this holder with the old type. A compile-level check plus one test is enough: the security-info action path, given an `AccountBase`, should still reach the password-change flow with the same entry.